The home tab's entry list offers only "发布视频", which goes straight to video upload. There is no way to publish pictures from there, even though picture upload exists. Replace that entry with a single "publish picture/video" entry that first asks whether to post a picture or a video, then opens the matching upload screen. Users need to be able to share photos as easily as videos.

Today MainFragment builds its "other" entries from a static table of title and activity-class-name pairs, and "发布视频" in that table launches UploadMediaActivity directly. MainActivity imports HomeAddView, a chooser view with picture and video callbacks, but in its view setup it only finds bottom_tab_center and the blur view and hides the blur view. A table row can only start one fixed activity, so a choice between two destinations cannot live there. I'll have MainActivity create the HomeAddView once in that setup code, alongside the blur view. I'll set its listener so onNewPictureClick starts UploadPictureActivity and onNewVideoClick starts UploadMediaActivity, with onHide and onCloseClick left empty. A public showAddView() on the activity shows it.

The fragment then drops the table row and adds its own inflated entry, "发布图片/视频", whose click casts getActivity() to MainActivity and calls showAddView(). That cast assumes MainFragment is only ever hosted by MainActivity, which I should confirm. Tests should check that tapping the new entry and choosing picture or video starts the right upload activity.